The club's two brand blues are written as raw hex colour literals over and over, in the person cards, drawer, splash, app bar, events, contact, support and coming-soon screens. Anyone changing the brand palette has to hunt down every copy and risks missing one. The blues should be defined once in the theme, and every screen should draw from that single definition.

Right now PersonCard hardcodes Color(0xFF0687C9) in two places: as the circular avatar background at 0.1 alpha and as the tint of the fallback Person icon. It hardcodes Color(0xFF1359A9) for the name text. The same two literals recur across the other screens. Nothing ties them together, so a typo or a later palette tweak would silently split the look. I'm adding two named colours in the ui.theme package, PremiumBlue for the darker 1359A9 and BrightBlue for the brighter 0687C9. Each screen imports them instead of building a Color inline. I'm choosing plain top-level constants over routing these through MaterialTheme.colorScheme because every call site wants exactly this blue. Remapping primary or secondary would also change how stock Material components render, which is a broader change than this one.

In this file the avatar keeps its copy(alpha = 0.1f) on BrightBlue, so the faint circle stays the same. The Color import may still be needed for other uses here, so I'll check before dropping it. A screenshot or colour assertion should confirm that the card, drawer and splash render with the same values as before.